The email notifications CLI command builds a table of notification contracts and then post-processes certain columns: locale, severity level, pager and time period. It reaches each column through a bare numeric index. A reader cannot tell which column is being localized or converted without tracing how the table is built. That makes the sort/localize ordering hard to check and easy to break when columns change. Columns should be addressed by meaningful names, with output unchanged.

Right now the display path writes into contractsTable[i][5], [1], [2] and [4]. Index 5 is localized before the sort so the locale column sorts on its displayed text. Index 1 goes through Utils.mapSeverityToToken and Localization.getString after the sort, index 2 through getPager, and index 4 through getPeriod. The comments explain the sort-order intent, but the numbers themselves say nothing, and the same index appears twice per assignment, so a typo on one side would quietly read one column and write another. I'm replacing each literal with a named column constant: LOCALE_COLUMN, LEVEL_COLUMN, PAGER_COLUMN and TIME_COLUMN. Each must equal exactly the index it replaces, 5, 1, 2 and 4. These constants probably need declaring on the class unless they already exist, and I should check that. It's also worth checking whether sortCol or the code that fills the table uses the same literals and should switch over too.

I'm keeping the table as a String array rather than moving to a row object. That would be a much larger change across the sort comparator and the printing code. The goal here is readability with identical behaviour. Nothing about the loop order changes. A test should check that the listing output is byte-for-byte the same as before for a few contracts with mixed locales, severities, pager settings and periods. It should also cover sorting by the locale and time columns, so the before/after-sort distinction stays intact.